Gameplay tuning values and UI icon indices are hard-coded as bare numbers across the unit code and a few other game classes. Examples are the default find range, the life-regeneration interval, how long the click marker stays visible, the mana-regeneration delay, the death time and the click vibration length. The icon indices for the talk, move-OK, move-blocked and selection markers are literal too. Nobody can tell what a "4" or a "5" means, and retuning means hunting through files. I want these values named and kept in one place, with game behaviour exactly as it is today.

Right now the abstract ExUnit class is full of bare literals. Non-enemy units get a FIND_RANGE of 5 at construction, and enemies get Integer.MAX_VALUE. The same 5 is set again when a unit is converted to MY_UNIT. Life regeneration fires when the waitingTimes counter equals 8, and it heals 6% of MAX_LIFE. The click marker is removed by a REMOVE_PLAYABLE task scheduled 1000 ms out. UI_ICONS index 8 is used for an NPC with a quest, 4 for a plain NPC or a free move target, and 5 for an occupied target. getSelectorId returns 4. The same problem shows up elsewhere: WhiteMage schedules mana regeneration at 5000, Entity.getDeathTime returns 3000, and Item and Button both vibrate for 20.

The cause is that nobody gave these numbers names. The literal 4 means "move/ok click point" in one place and "selected unit" in getSelectorId. Reading the code, you cannot tell whether those must stay in sync or are only equal by coincidence. I want each meaning to have its own name, even where the numbers match today.

I'll split the values by ownership. Engine-level timings such as the death time and click vibration go into a general GS holder that Entity, Item and Button can use. Game-specific tuning goes into SpecificGS next to SpecificFactors: the default find range, the life regeneration interval (the name currently carries the LIFE_REGENRATE_TIME spelling), the click display time and the mana regeneration speed. Texture indices go into Category as CLICK_TALK_POINT, CLICK_OK_POINT, CLICK_BAD_POINT and SELECTED_UNIT. Keeping icon indices apart from timing values stops a texture reordering from touching gameplay constants.

I could have made these per-instance factors or config-file entries instead, since FIND_RANGE is already stored in the factors map. But the goal here is pure naming with no behaviour change, and static constants are the smallest step. The enemy Integer.MAX_VALUE range stays inline, because it means "unlimited" rather than a tunable value. The UI_ICONS index 11 branch is also left as it is for now; it probably deserves a name later.

Edge cases follow from the semantics. The regeneration check is an equality test on an incrementing counter, so the constant must be a positive integer that the counter can actually reach. I still need to check where waitingTimes is reset, to be sure a smaller value doesn't skip or repeat. The "every 8th tick" comment will go stale if the value is ever changed, so it should point at the constant instead. Using the same default find-range constant in both the construction and conversion paths is an improvement: today the two 5s could drift apart silently.

Every new constant must hold exactly the old literal: 5, 8, 1000, 5000, 3000 and 20, plus icon indices 8, 4, 5 and 4. A test should pin this down. It should check that a newly built friendly unit and a converted unit both report FIND_RANGE equal to the default. It should check that an enemy still gets Integer.MAX_VALUE, and that getDeathTime, the selector id and the click icon indices match their previous values. It should also check that regeneration triggers on the expected tick. Beyond that, I should look for any subclasses overriding getSelectorId or getDeathTime, which might assume the old numbers.